OnSiteMainPresenter, like several other presenters, has its own private copy of the same request helper. That helper runs a call off the main thread and answers the view with ok, data and message. The copies have already drifted apart: this one posts errors through ThreadUtils and another does not. This presenter should use one shared helper, with unchanged behaviour for its existing calls.

Today OnSiteMainPresenter declares a private Answer interface and a private request method. The method subscribes on io, observes on the main thread, and calls the answer only when getView() is not null. ok is true when result.getC() is 0, and data and message come from getD() and getM(), both null for a null result. On error it answers not ok with e.getMessage(), wrapped in ThreadUtils.runOnUiThread. GiftCardPresenter and ContactsPresenter carry near-identical copies. I am moving request into BasePresent as a protected method, with Answer<V, T> typed on the view. Each presenter then drops its copy, and the existing lambdas with view, ok, data and msg still fit.

The private copy has to go, not just sit next to the base method. Left in place, it would overload request with a different Answer type and make the lambda call sites ambiguous. The runOnUiThread wrapper probably adds nothing, because observeOn should already deliver onError on the main thread; the base version skips it. ThreadUtils may still be used elsewhere in this file, so that import needs a look. Tests should pin down four cases: code 0 gives ok with data, a non-zero code gives not ok with the message, a null result gives not ok with null data and message, and an error gives its message. A detached view should get no callback at all.